The screenshot monitor's register and unregister operations run later on a background serial queue, and they read the monitor's resolver and observer fields only when they actually run. If those fields change in the meantime, the wrong observer can be registered or unregistered. That leaks an observer or leaves a stale one attached. Each call should act on the resolver and observer that were current when it was made.

Right now the register and unregister methods of ScreenCaptureMonitor queue a Runnable on ThreadUtils2.SerialPool. Inside it, registered.getAndSet makes a repeated register, or a repeated unregister, do nothing. The Runnable then reads the resolver and observer fields directly. Because the Runnable runs later, the fields it sees are whatever they hold at run time, not at call time. If anything reassigns or clears them between enqueue and execution, a register can attach a different observer than intended. An unregister can also try to remove an observer that was never registered, leaving the real one attached. Either way it breaks the pairing that the serial ordering is meant to guarantee.

My fix is to copy both fields into final locals before enqueuing, and have the Runnable use only those copies. The null checks stay the same, just on the captured values. I'd rather do this than add locking around the fields, since the serial pool already gives ordering and the only issue is when the fields are read. I still need to check how and where resolver and observer are reassigned. A test should change the observer between the call and the queued run, and check that the captured one is the one registered and later unregistered.